When a Codapay order comes back (cmd 8006), the buy-gold flow reads the transaction id from an empty JSON key. The fallback Codapay page URL therefore has no txn_id. After the page opens, nothing watches the order, so the screen never learns that the gold was credited. The user should land on a working Codapay page, and the screen should find out once the order is paid.

In the 8006 branch of PayOrderCallback, cChatHubURL is filled from jSONObject.optString(""). That always yields an empty string. When redirect_url is missing, the formatted Codapay URL goes out with an empty txn_id. The server reply carries the id under "txn_id", so that is the key to read. VipPayOrderCallback probably needs the same fix, because it reads "txnId". After PayWebviewActivity.start, the payment happens outside the app, and only the server learns of the result. The presenter's pollTimer already exists for checking order state, so I start it right there rather than add a new listener for the webview closing.

Edge cases: when redirect_url is present, it is still used unchanged. Polling has to be harmless while the order is unpaid. A test should open the Codapay page and check that a 10-second tick leaves the gold at 0 with no success toast. It should then send the server's paid notification and check that the next poll reports the purchase.